Across the reporting code, simple string building is written as throwaway StringBuffer chains: create a buffer, append a value and an empty string, then call toString. In FillCacheStyleOP this pattern fills rowMap with row-index strings. It is noisy, harder to read, and needlessly allocates synchronized buffers. Each of these spots should be written as plain string concatenation, and the resulting strings must stay exactly the same.

In FillCacheStyleOP, when a cell spans the full column count over several rows, the code walks spanIndex from 0 up to rowSpan and puts each rowIndex + spanIndex into rowMap. The value is the decimal string of that index, built with new StringBuffer().append(n).append("").toString(). The single-row branches do the same with rowIndex alone. The trailing append("") adds nothing. The whole chain only turns an int into a String, and it does it inside loops, which makes the intent hard to see. Writing the value as (rowIndex + spanIndex) + "" gives the same string. The parentheses are not essential: without them, rowIndex + spanIndex would still be added first, and the result would be their sum as text. For the single-row case, rowIndex + "" is enough.

I could use String.valueOf instead, but the same cleanup in the other files already uses plain + concatenation, so I match that for consistency. I also leave the new Integer keys alone, because they are outside this task. A test should check that the rowMap entries for a multi-row span hold consecutive index strings, such as "3", "4" and "5" for rowIndex 3 and rowSpan 3, and that a single-row entry maps rowIndex to its own string. The setRowCount and setEndOfRowIndex values should stay as they are.